The app-open ad callback does not build against the Google Mobile Ads SDK because it imports ad classes from packages that are not the SDK's. It also gets the app's "ad is showing" state wrong: when an app-open ad is dismissed, it marks an ad as still on screen, so the app keeps behaving as if a full-screen ad were covering it. The callback should compile against the real SDK and use the same listener type and showing flag as the rest of the ad code. After dismissal it should clear the flag and still preload the next ad.

Today `AppOpenAdCallback` imports `AdError`, `AdRequest` and `FullScreenContentCallback` from a `v4` package and `AppOpenAd` from `app.ads2`. It reads the failure text from a field named `b`, which is unclear. It builds the request with `new AdRequest(builder)` and loads from `appOpenManager.context`. On dismissal it clears `appOpenManager.appOpenAd` and sets `AppOpenManager.isAdShowing` to false, but it sets `My_App.showingAd` to true. That is backwards: the ad has just gone away, so the app-wide flag stays stuck on and anything that checks it will think an ad is still covering the screen.

I am moving the imports to `com.google.android.gms.ads` and its `appopen` package. The request will come from `builder.build()` and the error text from `adError.getMessage()`. The other callbacks are moving to `My_App.isAdShowing`, so on dismissal I set that field to false, which matches `AppOpenManager.isAdShowing`. The listener type becomes `AppOpenManager.LoadCallback`, the same interface the new `AppOpenLoadListener` takes. For the preload I create `new AppOpenLoadListener(appOpenManager, null)`. The caller's listener has already received `onSuccess` for the dismissal, so the background load should not report to it again; the loader skips the callback when it is null. The load keeps orientation argument 1 and now passes `appOpenManager.activity`. I still need to confirm that `AppOpenManager` exposes `activity`, `loadTime`, `adUnitId` and `LoadCallback`, and that `loadCallback` is typed to accept the new loader.

Because `appOpenAd` is nulled before the `isAdAvailable()` check, the preload probably always runs unless that check looks at more than the field. A test should dismiss an ad and verify four things: both showing flags end up false, `onSuccess` fires once, a load is issued, and a later successful load stores the ad and its load time without calling the original listener. A second test should make the show fail and check that `onError` receives the SDK's error message.